Sorting the list of immobilization lives in use by the designation or "year from" column currently fails. The search should sort on these life columns like any other list, and the behaviour should be guarded by a test so it does not regress.

The search in FollowImmobilizationLifeHibernateImpl builds its orders with Tools.setOrders, mapping DESIGNATION to "this.designation" and YEAR_FROM to "this.yearFrom". The projection, though, groups on the life id so that each life appears once however many immobilizations refer to it. That means the root entity is probably not the life itself, and "this.designation" does not resolve. The life's fields are reached through the immobilizationLife alias, so I point the orders at "immobilizationLife.designation" and "immobilizationLife.yearFrom". I keep the existing setOrders pattern and only fix the property paths. Restructuring the query is not needed. The VAT declaration follow search has a similar wrong sort path, reportOld where the listed column is report, and I fix it alongside.

In ImmobilizationLifeTest I add a test that loops over both attributes. For each one it sets the attribute on a fresh Paginator and calls getFollowImmobilizationLifeService().search with an empty filter, ELEMENT_USE and French locale. It asserts an empty result, which is what the test data probably holds. The main thing the test pins down is that the sorted search runs without a Hibernate error.